When a teacher leaves a lesson and then starts the same lesson again, they never get into the room. Room creation fails because the room from the earlier start still exists. That failure is only logged and the teacher is left on the screen. Starting a lesson again should put the teacher back into its room.

Today StartLessonActivity builds roomName from the lesson's name and id, so every start of the same lesson asks createRoom for the same name. joinRoom is called only in onSuccess. onFailed just logs the code. On a restart the room from the previous start is still there, creation fails with 417, and the teacher never joins. Renaming the room per start, the way meetingId is made unique, would break the lesson-to-room mapping. So I treat 417 as "room already exists" and join it anyway. Other failure codes keep their current behaviour: log and stay on the screen.

These callbacks may arrive after the user has backed out. So both the success path and the 417 path should check isFinishing() and skip joinRoom when the activity is closing. Otherwise a room could be joined by a screen that is going away.

A test should start the lesson, back out and destroy the activity, and check the account is no longer a room member. It should then start the lesson again and check the account is now in the room.